The area-exposure row on the control-room monitor warns as soon as a reading reaches a fixed 0.05 rad/s. It ignores the configured radiation background. An area under a higher configured background shows as clear in its status but still shows a warning tone. The exposure row should agree with the configured background.

The exposure row in MonitorRow tones the reading BAD at 1 rad/s or more, WARN at a hard-coded 0.05 or more, and GOOD below that. The area status seems to judge "clear" against Config.radiationBackgroundRate. So when a server raises that background, the status says clear while the row still flags WARN. The fix is to compare the WARN threshold against Config.radiationBackgroundRate, read at render time, so that changing the config takes effect at once. The BAD threshold at 1 stays as it is. The AREA_GROUND row also still uses the literal 0.05 for its own warning. I'm leaving that alone here, though it is probably worth a look.

For the test, I want to find a spot near a waste barrel that reads a little above the default background but below 1. Then I raise the background above that reading. The status should end in "clear" and AREA_EXPOSURE should tone GOOD. The config value must be restored in a finally block.